The web cast option in the stream player choice dialog is wired to a listener class that the project is moving away from as it consolidates its click listeners. Tapping web cast must keep starting the same cast playback for the selected source, without regressions.

Right now the web cast row gets a PlayerChoiceClickListener built from fragment, sources, index, selectedHistory and mode 0. As the comment says, it is the only option not given streamDialog. The VLC, MX Player and EasyPlex rows receive the dialog so they can close it themselves. Other listeners across the project are being folded into shared classes, for example several dismiss listeners becoming DismissClickListener2. So this call site should point at the consolidated PlaybackClickListener and not keep the old type alive.

I am not redesigning the handler or passing the dialog in. I keep the same constructor arguments and the same mode 0, so only the class changes. I still need to confirm that PlaybackClickListener has a matching constructor and that its mode 0 branch really does web cast. Any other callers of the old class probably need the same move. The other three rows stay as they are. A test should check that tapping web cast starts casting the chosen source at that index, records the selected history, and leaves the dialog open.